Without the native NAO engine library on the device, the bridge is unusable. The load failure is only logged, but every engine call afterwards throws UnsatisfiedLinkError, so the service cannot be built, run or tested. The bridge should keep working and reach the engine through ordinary Java calls, with the same method names and signatures for its callers. Two nearby defects should be fixed at the same time. Logging a marker currently hands the engine longitude and latitude in swapped order. The BLE batch path also calls a count method that record batches do not appear to have.

Today the bridge declares its whole engine surface as JNI methods: nativeInit, nativeStartEngine, nativeStop, nativeDestroy, the logging controls, the nativeNotifyOfNew…Data family for wifi, cell, OS location, GPS, MEMS and BLE, nativeSetNaoOptions, and a few getters. The constructor tries to load the library and catches UnsatisfiedLinkError. It logs "library not found!" and, when there is no observer, "and cannot recover." Nothing is thrown at that point, but the first native call throws anyway. On any setup without the library, the bridge therefore fails at its first real use.

The cause is that the declarations are bound to a library that is not loaded. I want each of these methods to become a plain Java method with the same name, visibility and signature, delegating to a static method of the same name on NaoEngine. Keeping the names and visibility means every caller inside the bridge, and the public ones used from outside (nativeSetSensorsCapabilities, nativeIsDeviceCompatible, nativeWriteLocationFile), stays as it is. I will not rename them to drop the "native" prefix. That would spread edits across callers for no behavioural gain. I will also not wrap each call in a try/catch for UnsatisfiedLinkError, because that only hides the failure and still leaves no engine behind the calls. The catch block around loadLibrary stays, but its comment changes: the calls that follow no longer throw because of a failed load.

While in this file I am fixing logMarker. Its public signature takes (time, lat, lon, alt, markerType), and the private engine call has the parameter order (time, latitude, longitude, altitude, markerType). Yet the body passes lon before lat, so every logged marker reaches the engine with its coordinates transposed. I am putting them in the declared order and leaving the public signature alone, since callers already pass latitude first.

The BLE branch of the message handler calls getCount() on a RecordBatch after forwarding the bytes. Probably RecordBatch names this accessor getRecordCount. I will call that instead, and still need to confirm the method exists on the class. The other record types in that handler should get the same look in case they rely on similar accessor names.

Other things still need a check. NaoEngine has to provide every one of these static methods, with matching return types: boolean for the background status, double for the log refresh rate, int for device compatibility, String for the PDB string, void elsewhere. Otherwise the bridge will not compile. Release and teardown call nativeStop and nativeDestroy. Those need to be harmless if called before nativeInit or more than once. The JNI-side symbols lose their Java counterparts, so anything else expecting to bind to them needs looking at.

A test should build the bridge where the library is absent and drive init, start, the notify methods with sample byte arrays, stop and destroy, expecting no UnsatisfiedLinkError. It should check that logMarker forwards latitude in the latitude slot and longitude in the longitude slot. The cleanest way is with distinct values such as 48.0 and 2.0, observing what NaoEngine receives. It should also push a BLE RecordBatch through the message handler and confirm it reaches nativeNotifyOfNewBleData without an exception.